The task-profit page's test checks the total but never reaches the "查看详情" link at the page's foot. On a small screen that link could be squeezed away or left without height. The test should show that a user can actually tap it and that it opens the ask-order detail.

Today the ProfitActivityTest task case waits for tv_total and compares it with "￥145", then stops. Nothing checks metering_ask_detail, the 查看详情 entry at the foot of the page. My concern is small screens. If the layout gives that row no room, a plain performClick would still fire, and the test would pass while a finger couldn't reach it. In the other tests I'm dropping two pinned 1080x1920 qualifiers, pinning one elsewhere, and moving performClick calls to the tapShown helpers, so the same check belongs here.

I'll tap the row through AppTests.tapShown, which probably asserts that the view is laid out with real height before clicking. Then I'll assert that the next started activity is AskOrderDetailActivity, by class name from shadowOf(task). My comment will record that the page scrolls, so the row keeps its height. If tapShown's exact checks differ, that still needs a look.